LeaveCommunityMutation no longer compiles against the GraphQL runtime the app now uses. It still implements the older Apollo Mutation contract, with its named methods, adapter classes and JSON writer types. The runtime's operation interface, response-data marker, object adapter, string adapter and writer types are different, and rootField() is no longer part of the contract. The class must build and work against the current runtime like the other hand-written mutations. The request it sends and the response it parses must not change. It should also offer short aliases for its data and payload types.

Today LeaveCommunityMutation implements Apollo's Mutation<Data>. It overrides rootField(), id(), document(), serializeVariables() and adapter(). Data implements Mutation.Data. Variables are written with writer.name("communityId") followed by StringAdapter.toJson. The response is wrapped with ObjectAdapter(LeaveCommunityMutation_ResponseAdapter, false). The sibling mutations (SuggestLocation, ReadJobApplication, BookmarkVacancy, DeleteVideoComment) are moving to the runtime that lives under the x5 and b6 packages, and this class has to follow so the module compiles. In that runtime the operation interface is x5.x_2. Its members are a() for the adapter, b() for the id, c() for the document and d() for variable serialization, and name() keeps its name. The writer type is b6.g_2 and the scalar-adapters type is o_2. The key is written through N0, the string adapter is d_2.a.e, the object adapter is z_2 and the data marker is a0.a_2. Why the names are this terse is unclear, but they are what the other classes use, so I match them.

I keep everything else the same. That means the hash, the document text with its escaped $communityId, the ID! variable, the "communityId" key written before its value, and the false second argument to the adapter wrapper. The hand-written equals and hashCode based only on communityId also stay, along with the Data and LeaveCommunity shapes. I drop rootField(), as the siblings do, because the new interface has nothing to override for it. I also add nested aliases for Data and LeaveCommunity, in the same way BookmarkVacancyMutation gains one for its payload. The project's Kotlin version needs a look to confirm it accepts nested type aliases.

Callers that reference the old method names, and the response adapter itself, probably need the same migration and still need a look. A test should do four things. It should serialize variables and check for exactly {"communityId": value}. It should assert that b() and c() return the unchanged hash and document. It should parse a payload where only isSuccess is non-null and the other fields are null. It should also check that two instances with the same communityId are equal.